The Texture class still imports AppLog from the old app.log package and logs through Log.Companion. Other GL files now use rs.lib.AppLog and call Log's static methods directly. Texture should match them so it compiles and behaves the same as its neighbours.

Texture imports app.log.AppLog. Its missing-file branch calls Log.Companion.setExtra("filePath", filePath) and then Log.Companion.logException with an IllegalStateException saying "IMPORTANT! Texture file missing", and it returns early, leaving an empty texture with id 0. The surrounding GL code, such as the new ShaderProgram and the k.a.graphics file, now imports rs.lib.AppLog, and TextureManager calls Log.error directly, without going through Companion. If Texture is left as is, it mixes two logging entry points and probably fails to build once the old package is gone.

I am keeping the behaviour exactly as it is. The same extra key, the same exception message and the early return all stay. Only the import and the call receivers change. I should check that Log's setExtra and logException can be called statically. A test should confirm that a missing texture file still logs with the filePath extra and leaves the texture id at 0.